When a user applies a coupon, the purchase sheet keeps showing the full price and no coupon status, even though Buy charges the discounted amount. The sheet should show the discounted price and the coupon's message whenever a code is applied, so users see what they will pay.

Today CouponViewModel.applyCoupon stores the returned DiscountModel in discount on a successful response and then tells the listener through onDiscountApplied. The sheet only gets the result if the screen's listener forwards it, and the sheet's own doc comment leaves the status row to the screen, so the price text can fall out of step with what Buy pays. I want the view model to push every applied discount to the open sheet itself. I'll add a public Consumer<DiscountModel> that defaults to a no-op, so nothing fails when no sheet is open, and call it right before the listener.

PurchaseSheet then looks up the same CouponViewModel from its context and sets that hook to its showDiscount. It also shows any discount that already exists when it opens. The cast of the context to ViewModelStoreOwner probably needs a check where the sheet is built. A stale hook can stay set after the sheet is dismissed, and that is worth a look. A test should check that a successful apply updates the price and status before the listener runs, and that a failed apply leaves them alone.